The launcher's start-program test carries its own copies of the host steps that the unit tests also perform: giving a task view its surface when the compositor would, and starting the application again on the same files. These copies can drift from the unit tests' versions, so a program run and a unit test may stop meaning the same thing. I want each step defined once and used by both. The "session" command should also describe only the system's current list of media sessions, without remembering the previous session across commands.

Today the "restart" command in LauncherStart builds a fresh LauncherApplication by hand. It uses ReflectionHelpers to call attachBaseContext with the old app's base context, then calls onCreate. LauncherApplicationTest has a private startAgain that does the same thing against app.baseContext. Likewise, report() looks for TaskViews with displayId == Display.INVALID_DISPLAY, casts each one to SurfaceView, takes the fakeSurfaceHolder and calls surfaceCreated on every callback. PipAreaTest has a private createSurface doing exactly that. There are two copies of each host action, and nothing keeps them in step.

The fix is to make those two helpers top-level functions in their own test files and call them from here. startAgain needs the base context as a parameter, because a top-level function has no test's `app` field to read, and the unit test then passes app.baseContext itself. createSurface stays as it is. It was already the same few lines. I prefer this over a new shared utility file: each helper stays beside the test that owns the behaviour, and its doc comment notes that the start command uses it too. With the helpers moved, the SurfaceView and ReflectionHelpers imports leave this file. I also swap the `map { it as TaskView }` for filterIsInstance<TaskView>(). The collect predicate already keeps only TaskViews, so this changes no result and only removes a cast.

The "session" command is the other part. It keeps a `session` field holding the last MediaController it made. On every command it first calls executeOnSessionDestroyed on that controller, then clears the session manager's controllers, and then builds a new one if the argument is not empty. The field exists only to fire that destroyed callback. Since `listener` goes away on restart and `session` does not, the field also carries state across a restart. I want the command to say only what the system lists to the notification listener. So it takes the shadow MediaSessionManager once and clears it. When the argument has a package and song, split at the first '=', it builds one controller with the package name, the title and artist from the part around '/', and a STATE_PLAYING playback state, and adds that controller. An empty argument just leaves the list empty.

The risk in dropping executeOnSessionDestroyed is that the launcher's media code might rely on a per-controller destroyed callback to forget the old app, rather than on the active-sessions list it gets. I still need to check MediaManager for that. If it does rely on it, a program that switches sessions would keep showing the stale one, and I would rather find that out than hide it with a callback the test fires by hand.

Alongside this, the other tests get the same treatment. MainCardTest and ContentScreensTest each carry an identical frame-by-frame idle loop, which becomes a shared idleFrames. LauncherApplicationTest's hidden-apps test leaves mainModel.hideApps set, and since the car's state outlives a test, it should reset it to empty at the end so later tests don't start with apps hidden.

For checks: LauncherApplicationTest's two restart tests must still pass with the parameterised startAgain. PipAreaTest must still pass with the top-level createSurface. A program that sets a session, replaces it with another package, and then clears it with an empty argument should show each change in the reports. A "restart" step in the middle of a program should bring the home screen back with the choices restored, just as the unit test expects from a next start.